The test helper for key exchange in BaseInterfaceTest takes a third BaseInterface parameter named `temp`, which hides that it is the interface whose device ID both sides open. The file-operation helper also declares a PIN string that is never used. Tidy both so the test helpers are clearer to read, with no change in behaviour.

In exchKey, the third argument is only used to get the device ID: it is cast to BaseImpl and getDevId() is called on it for both localInter.openDevice and peerInter.openDevice. Calling it `temp` suggests a throwaway value, when it is really the reference interface that picks the device. The other helpers in this class, such as fileOper, take their interface as `inter`, so I rename the parameter to `inter` and update its two uses. I leave the cast to BaseImpl in place, since getDevId probably lives only on the implementation. Call sites pass it by position, so they need no change. Still, I want to check that nothing else in the method uses `temp` and that no local called `inter` already exists there.

In fileOper, the local `pin = "11111111"` is never read. The lines that follow use inter.genKey() and the file paths, so I delete it. This is a pure cleanup. Nothing new needs testing; I just confirm the class still compiles and the existing exchKey and fileOper runs behave the same.